When the external-link confirmation alert is asked to show twice in quick succession for the same link, before the first show has taken effect, the second request is not recognised as a duplicate and the alert gets added twice. It should be added only once, and the second request should still update which link it refers to.

Right now SecurityJumpAlert's show always replaces the arguments with the new uri, then calls super.show only when getDialog() is null or not showing. The trouble is that a fragment add is committed asynchronously: right after the first super.show the dialog does not exist yet, so a second call made immediately afterwards passes the same check and commits a second add of the same fragment. I want to guard on something that changes the moment the add is committed. The fragment manager reference is set at commit time, before the transaction runs, so checking getFragmentManager() == null catches the pending case as well as the already-visible case. The arguments should still be replaced every time, so the latest uri wins, and the comment needs rewording to say the dialog is "added" rather than "visible".

A test should call show twice back to back with no idling between them. It should then idle the main looper and assert that the alert's dialog is showing. If a double add throws or breaks the dialog, that test exposes it.